Several activities have log tags that don't match their class: HomeBasic logs as "Home", Cart as "About", SelectAddress as "Addresses". This makes logcat filtering misleading. Callback parameters also have names that don't fit what they carry, such as apps, parcelable, userMessage and userDetails. Tags and parameter names should reflect their actual class and content, with no change in behaviour.

In HomeBasic, TAG is "Home", which points at a different screen. Its onReceive override takes the list of AppSetting under the name apps, though the list holds settings. The guide check reads the "Gm" preference (default "0") into showGuid, turns it into a boolean b, then branches on b. Two single-use locals and two blank lines add noise without clarifying anything. I'll set TAG to the class name, rename the parameter to settings, and put the equalsIgnoreCase test directly in the if. The comment above it already explains what "0" means, so the named boolean adds nothing.

Behaviour has to stay the same. The default value, the comparison and the case-insensitive match all remain. Renaming a parameter doesn't affect the override signature. The same cleanup applies to MakeOrder, Cart, RunningOrders, Splash and SelectAddress, whose tags or callback parameter names are just as misleading. Anything that compares against the old TAG strings probably needs a look, in case it filters logs or looks up fragments by tag. For testing, it's enough to confirm the guide still appears when "Gm" is unset or "0" and is skipped when it is "1".